The room's player builder service only offers a small set of its own calls: init with a container, start, pause, resume and a status listener. Callers cannot use it as a full stream player through the general player interface. They also cannot ask which stream formats it supports, and they cannot get a player made for given params. A room should be able to fetch this one service and prepare, play, pause and query a stream url through it. A url that cannot be played should give no player rather than a broken one.

Today AVPlayerBuilderServiceInterface extends AVPlayerServiceInterface but also declares its own init(Context, FrameLayout), startPlay, pausePlay, resumePlay and setPlayerStatusListener. The base interface now declares all of these itself, so the copies only duplicate it. They also pull in Context, FrameLayout and PlayerStatusListener imports that the builder no longer needs. I want to drop those copies and add the builder-specific surface instead. That surface covers login events, isSupportFormat(VideoFormat), getSupportFormat, setBuilderAdapter, isInitialized, and lazyCreatePlayer(PlayerParams). lazyCreatePlayer returns the player for the params, made on first use, and null when the url can't be played. The builder then reads as a player service plus player selection, which is what its doc comment already says.

The existing AVPlayerBuilderAdapter only has getPlayerService(). I don't want to force current implementers to change, so I make it extend AVPlayerServiceBuilderAdapter. It gets a default getNormalPlayer() that returns getPlayerService(). setBuilderAdapter takes the wider adapter type. The implementing builder class probably needs updating to match. A test should get the builder from a room session. It should check that prepare, then start on ready, yields ready followed by first frame, with the view added to the container. It should also check that pause flips isPlaying and isPaused. Finally, a url with no scheme should make lazyCreatePlayer return null.